In the recommendation grid, book covers sometimes show up on the wrong item. The grid views are recycled, so while scrolling a cell can display the previous book's cover until its own arrives. A slow cover download can also land on a cell that now shows a different book. Local books, which never fetch a cover, can keep a stale online cover from an earlier binding. Each grid cell should always show either its own book's cover or the default placeholder, never another book's image.

Right now, when a RecommendGridItemView is bound to new data, the code sets the title and, for online books (getFrom() == 1), starts ImageFetcher.fetchCoverAsync with a FetchCoverLinstener. Nothing resets mRecommendCoverView, so whatever bitmap the recycled view last held stays visible. When the async callback fires, it posts to the UI thread and unconditionally sets the bitmap, or handles the null case in the else branch. It doesn't check whether the view still represents the book that started the request. A late response for an earlier book can therefore overwrite the current one.

I'll fix both halves. At inflation I capture the ImageView's initial drawable as the default cover, presumably the placeholder from the layout, and restore it at the start of each bind, before the online check. That also covers local books, which skip fetching entirely. The listener will carry the Book it was created for. In the UI-thread runnable it returns early unless mData is non-null and mData.getData() is that same book instance. I'm using reference identity rather than an id comparison because the bind passes the same Book object through. Cancelling in-flight requests would be the alternative, but that needs support in ImageFetcher that I'd have to check for, and the stale-check is enough here. The check also drops a stale null result, so the else branch can't act on the wrong item either.

Edge cases: rebinding the same Book object twice leaves both callbacks valid, which is harmless. If the bind method fills mData from data, that needs confirming, since the guard relies on it. A test should rebind a view from an online book to another book, deliver the first book's callback late, and assert that the image is unchanged. It should also bind a local book after an online one and assert that the default drawable is shown.